In the online selection library, the detail window for an item such as FR-D720S-0.4K can show an empty parameter row next to the real ones. The window should hold only the six real rows (brand, category, rated power, input voltage, rated current, image link), and a test should catch any regression.

The existing test in ZhiShiKuTest opens the FR-D720S-0.4K detail and compares the output of wenZi on rg_XianXingBuJuQi_NeiRongXianShiZongBuJu with six expected strings. That check probably gathers only the text of children that have text, so an extra blank row would pass it unnoticed. That is why the blank row has gone uncaught. I still need to trace where the detail builder adds rows and find why an empty one appears. My guess is an empty trailing field in the parameter data, or a row created before its value is checked, but I have to confirm that.

I will keep the text comparison as it is and add a second assertion. It casts the layout's GetView() to ViewGroup and requires exactly 6 from getChildCount, with the message "no blank parameter row". Counting children checks the structure directly, and it does not depend on how wenZi handles empty text. The count matches the six expected strings, so both checks describe the same rows. The assertion goes before the click on the image row so it checks the layout as first built.